In the book window, the monster name's width comes out wrong whenever the inner window is not at the screen's left edge. It should always reach to 64 pixels short of the window's right edge, so names don't overflow or get cut early when the window is offset.

Right now actorNameBounds.x is an absolute screen position: it is derived from imageBounds, and imageBounds.y is placed relative to Global.game.innerWindowBounds. The width is then innerWindowBounds.width minus that absolute x minus 64. That only gives the right answer when innerWindowBounds.x is zero. For any other offset, the name area shrinks by exactly that offset. The existing comment even notes that the result depends on the window's x. The fix is to measure from the window's absolute right edge, innerWindowBounds.x plus innerWindowBounds.width, and subtract the name's x and the 64-pixel margin.

I prefer that over making actorNameBounds.x window-relative. textBounds and the other bounds here are absolute, and the renderer probably draws with them directly. If the image is wide enough, the width could still go negative. The new line doesn't guard against that either, so it still needs a look. A test should put the inner window at a nonzero x and check that the name's right edge sits 64 pixels inside the window's right edge.